Several getters in ReportNotifyConfigDialog, such as getSmtpHost, getFrom and getTo, cast a command result into a local variable only to return it on the next line. The dialog should return these values directly. The aim is less clutter and a cleaner static-analysis report, with behaviour left unchanged.

Today getSmtpHost, getFrom and getTo each call cmd.doSmartCommand with their PMMailCmdExecutor action and check the result with instanceof. When the check passes, they cast the result into a local (StrSmtpHost, strFrom, listTo) and return that local. Otherwise they return null. The local adds nothing. StrSmtpHost also breaks the usual lowercase naming, which is probably why a checker flags it. The same pattern of assigning to a temporary and returning it shows up in other classes in this cleanup, such as the icon-name getters and the toString methods on the tree nodes.

I only fold the cast into the return statement. The instanceof guard and the null fallback stay exactly as they are, so a wrong type or a null from doSmartCommand behaves the same. I leave the raw ArrayList type alone, because changing it would affect callers. Nothing else in this file needs to change. An existing test, if there is one, should still pass. It should check that a String or ArrayList result comes back as the same instance and that any other type gives null.